When the camera is not available, because permission was not granted, another app holds it, or the activity is paused, the main camera screen crashes. Tapping the Capture button or getting a surface change in that state throws a NullPointerException. Both should do nothing quietly, and the screen should keep working once the camera is back after resume. Two smaller problems also need fixing in the capture path. The auto-focus mode is set on the parameters but never reaches the camera. The output stream for a saved photo is left open if the write fails.

Right now `capture` calls `mCamra.getParameters()` straight away. The comment above it says only that `mCamra` is open between onResume and onPause. `surfaceChanged` also assumes `mCamra` is non-null and goes straight to `stopPreview`. If the camera was never opened, or was released in onPause, both methods dereference null. The surface callback can fire outside the resumed window, and the button can be tapped then too, so the crash is reachable. I'll return early when `mCamra` is null in both places and update the comments to say that nothing happens then. I could try to reopen the camera on demand instead. But opening belongs to the resume path, and a tap while paused should not grab the device. Returning early is the smaller and more honest fix.

While I'm in `capture`, I see that `setParameters` runs before `setFocusMode(FOCUS_MODE_AUTO)`. The focus mode is written to a local parameters object after it has already been applied, so it never takes effect. The fix is to move `setParameters` after the focus mode is set. In the picture callback, the `FileOutputStream` is closed only on the success path, so an IOException from `write` leaks it. A try-with-resources around the write closes it either way. The outer try/catch stays, and so does the rule that `ResultAty` starts only after a successful write.

The test should pause the activity and check that the camera is released. Then it should drive every registered `SurfaceHolder.Callback` through `surfaceChanged` and tap "Capture", expecting no crash. After resume, the camera should be a fresh instance that is not the same as the old one. That covers both null paths and confirms that recovery still works afterward.